The message sign-in flow controller exposes its captcha state as an untyped SnapshotState. Its enter-code content also requires the concrete VerificationMessageSignInComponentImpl. Hosts can't render the captcha as a typed screen stack, and alternative verification components can't be plugged in. Both should be expressed through proper abstractions.

Right now MessageSignInFlowController declares captchaState as a SnapshotState. That says nothing about what the UI should draw. EnterCodeContent is constructed from VerificationMessageSignInComponentImpl, even though its doc comment already says callers only see the VerificationMessageSignInComponent interface. Depending on the Impl ties the controller's public contract to one implementation and pulls an unneeded import into the interface file. I'll type EnterCodeContent's constructor parameter to the interface. That is enough, since the exposed property is already interface-typed.

For captcha, I'll expose a Decompose Value<ChildStack<*, ScreenContent>>, with the configuration wildcarded so the host only cares about the ScreenContent children. That fits how RootComponentView now extends Essenty's BackHandlerOwner, so back handling and stack navigation line up.

Every implementation of the controller has to build its captcha stack through Decompose navigation and stop producing a SnapshotState. UI consumers need updating to subscribe to the stack. The SnapshotState and Impl imports go away.

A test should check two things. The captcha stack's active child is the expected ScreenContent. After onCaptchaDismissed, the stack no longer shows the captcha.